When several threads ask for a bean descriptor at the same time, one of them can get a half-configured descriptor, or the descriptor can be built more than once. If building fails partway, a broken descriptor can stay cached. Every caller should get one complete, consistently cached descriptor.

Right now getBeanDescriptor checks the static beanDescriptor field and, if it is null, calls generateBeanDescriptorData. That method assigns a new BeanDescriptor to the field first and only then sets expert, hidden and the resource-bundle strings. A second thread can see the non-null field before those setters run and return an incomplete object. The resource lookup is outside any try block, so a missing key throws after the field is already set. The half-built descriptor then stays cached and is not regenerated until null is passed to setBeanDescriptor. Two threads can also both see null and build it twice.

I'll build into a local BeanDescriptor and, probably at the end of generation, publish it to the field only once it is complete. A failed build then leaves the field null and the next call retries. I'll wrap the null check, the generation and the return in synchronized on FileLoggerBeanInfo.class, because the field is static and a per-instance lock would not cover other instances. Double-checked locking would need a volatile field and would add little here. The same pattern applies to the other generated BeanInfo classes. A test should check that concurrent callers all get the same fully configured descriptor, and that a build failing on a missing key leaves the field null so the next call regenerates.